In the sales point inventory embed panel, two places choose the store item listing: setStoreConnection and the store combo's item-change handler. Each declares a local variable with the same name as the topItems field, fills it, and then copies it into the field. The shadowing is confusing, and the comment on setStoreConnection has to explain it. I want both places to write the chosen listing straight into the field, so readers can trust the name topItems. Behaviour must stay the same, including setSearchCount reinstalling the store's listing.

Today both setStoreConnection and storePointCombo2ItemStateChanged declare a local AbstractReadListOperation<ShopItemView> named topItems. Each reads the "default.search.exempt.rawmaterial" flag through HADataBinder. If the flag is set, it picks the stock-only listing for the virtual store id; otherwise it picks the by-name listing. It then calls searchAction.setStoreId, copies the local into this.topItems, and passes the local to quickModel.setOperation. The code works, but the local hides the field. The comment above setStoreConnection warns about that, and notes that setSearchCount reinstalls the listing set there. Someone who later drops the copy line, or reorders it, would silently break setSearchCount's reinstalling of the store listing.

I am removing the local declaration in both methods and assigning straight to the field. The copy line becomes redundant, so it goes too. quickModel.setOperation(topItems) then reads the field, which holds the value just assigned, so the operation passed in is the same as before. I considered keeping the local and renaming it. That still leaves two names for one value and a copy step that can be forgotten, so writing to the field is simpler. The two methods still repeat the same branch. I am not merging them into a helper here, to keep this change about the shadowing only.

One point to confirm is that the field's declared type accepts both ListShopItemsForInventoryOperation inner classes. Since the code already assigns the local to the field, it probably does. A test should select a store, once with the exempt flag on and once with it off. It should check that quickModel gets the matching operation and that a later setSearchCount call restores that same operation.